Some names in PlayingFragment are unclear. The field that holds the host context is called activity2, and the onItemClick parameter is called groupPosition even though the list is flat. Other fragments and adapters have the same kind of leftover names. Give these clear names so readers do not misread what the values mean. Behaviour must stay exactly the same.

In PlayingFragment, onAttach stores the Context in a field called activity2, but only when that context is a MainActivity, and onDetach sets the field back to null. The name says nothing about what the field holds, and the "2" hints at a second activity that does not exist. I am renaming it hostContext, which says it is the attaching host. The instanceof check and the clearing on detach stay as they are. The onItemClick parameter groupPosition suggests an expandable list, but the value is a plain item position, so it becomes position. The listener implementations in MyMusicFragment and LikedFragment get the same rename so they all match.

These are renames only, so nothing at runtime should change. Java parameter names do not affect overriding, so the VideoActionListener overrides still compile. Other code that reads activity2 still needs a look, although as a private field it can only be used inside this class. No new test is needed. The existing build and any click-handling tests should pass unchanged.